Several test classes each keep their own private copy of the same recursive search that finds the first WebView in an activity's window. Only some are worded differently. This duplication makes the helper tedious to maintain and lets the copies drift apart. The tests should share one lookup through the common test session helper, with behaviour unchanged.

Right now StatisticsScreensTest has a private static find(View) that returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. WebAppEntriesTest, CmpCommonActivityTest, BusinessMenuTest, PublicinfoSectionJobTest and WebviewActivityTest each carry an equivalent copy. WebviewActivityTest's copy nests an if around the loop instead of putting the instanceof check in the loop condition. The logic is the same in every copy.

These tests already depend on OfficeSession for open, nextScreen, tap and shown, so the natural home for one shared copy is a public static webView(View) there. That is better than a new utility class or a base test class. I keep the exact semantics: depth-first order, the first WebView found wins, and null when there is none, so no assertion changes meaning. Each call site switches to OfficeSession.webView. In the files that imported View and ViewGroup only for their copy, those imports go, while WebView stays because it is still used. StatisticsScreensTest uses fully qualified names, so it needs no import edits. No new test is needed. The existing URL assertions already exercise the lookup, and they should keep passing unchanged.